Sorting bus statement entries by time can fail or come out inconsistent when two tickets share the same timestamp, because the comparison never reports them as equal. Tickets with identical times should compare as equal, so sorting works reliably and still puts newest first.

Right now compareTo in BusStatementInfo parses both time strings with DateUtils.parseDate and returns 1 when this ticket's date is before the other's, and -1 in every other case, including when the times are equal. That breaks the Comparable contract. If a.compareTo(b) and b.compareTo(a) both give -1 for equal times, the comparator is not antisymmetric, and a merge-based sort such as TimSort can probably throw "Comparison method violates its general contract". Even when it doesn't throw, the order of equal entries is unpredictable. The comment in the code already admits that ordering only holds while no times are equal.

I keep the descending order: an earlier ticket still returns 1. Then I check the reverse direction with isBefore(date2, date1) to return -1, and return 0 when neither date is before the other. That is more direct than comparing formatted strings or millisecond values, and it reuses the helper the method already calls. I still need to check how DateUtils.parseDate behaves on unparseable input, since a null date may break isBefore. Tests should assert that equal times compare as 0 in both directions, that the sign flips when the operands are swapped, and that a list with duplicate times sorts newest first without an exception.